The recognizer class named CaptionRecognizer2 says nothing about what it does or how it differs from CaptionRecognizer3. It runs a recognition that extracts audio per clip, then uploads, submits and polls. It should carry a name that describes this multi-clip pipeline, so callers and readers can tell the recognizers apart without opening them.

DelegatingRecognizeStrategy builds a CaptionRecognizer2 with type 1 in its instance initializer. It keeps it in the public delegate field and forwards every CaptionRecognizer call to it. The numeric suffix hides the class's role. Its own doc describes a per-clip extract, upload, submit and poll run, with busy and cancelled guards. So I am renaming it MultiClipCaptionRecognizer. This is a pure rename. Constructor arguments, the captionType values passed (1 here, 0 in ConfigurableRecognizeStrategy) and all behavior stay the same. The class also derives its tag from getSimpleName(), so any logs will show the new name.

The rename touches every holder of the type. That includes the task and consumer classes (FetchUploadUrlTask, ProgressUpdateTask, RecognizeUploadListener, ClipAudioUploadTask, TaskIdConsumer, TaskIdErrorConsumer, PipelineErrorConsumer), ConfigurableRecognizeStrategy, and the javadoc here. Local variables still called captionRecognizer2 can stay for now. A compile plus the existing recognition flow is the test: the delegate should still be a CaptionRecognizer built with type 1.